The kills and deaths numbers that PlayerConfig returns for a player do not match what is stored for that player in timc_players. Each one seems to come from the column beside the right one. Stats and anything built on them are wrong, so both must come from their own columns.

Both getters in PlayerConfig run "SELECT * FROM timc_players" for the player's name and read one int by position through plugin.db.getInt. Kills uses position 4 and deaths uses position 5. The current layout of timc_players probably has one more column ahead of these two than those numbers expect. With SELECT *, the numbers then point one slot too early, so kills returns the column before it and deaths returns kills. The fix is to move kills to position 5 and deaths to position 6, keeping the same query and the same connect/close pattern.

Naming the columns in the query would hold up better against future reordering. But getInt takes a position, so I am keeping the positional form and checking the new numbers against the table definition that the plugin creates. Any other getter in PlayerConfig that reads timc_players by position probably needs the same check.

A test should give a player known kills and deaths, read both through PlayerConfig, and compare each against that column read by name.